The seven-day earnings list (QirishouyiActivity) loads more pages as the user scrolls to the bottom, and its paging goes wrong in two ways. If the user stops on the last item again before the previous page has come back, another request goes out and a page gets skipped or requested twice. If a later page fails, either as a network error or a server refusal, the page number stays raised, so the next scroll asks for the page after it and that page's rows are lost. A page should be requested only once at a time, and a failed page should be retried on the next scroll. The same fix is wanted in the other paged lists.

Right now the scroll listener fires when the state becomes SCROLL_STATE_IDLE, the last visible position plus one equals the adapter's item count, and lastPage is false. It then shows the footer, increments page and calls sendRequest. Nothing records that a request is already out. If the user nudges the list and it settles on the last item again before reply 21 arrives, page goes up a second time and a second request is sent. On failure, onErrorResponse only shows the server error toast, and the non-6666 branch of onResponse only toasts respMsg. In both cases page keeps its raised value and the footer keeps its loading state.

I'll add a boolean field, loading. The scroll condition requires it to be false, and it is set to true next to page++. Both the request-21 branch of onResponse and onErrorResponse clear it. I considered keying off the footer's visibility instead, but that is view state and less direct. A separate flag also matches how lastPage already works. On failure, I step page back when it is above 1 and hide the footer, so the next scroll asks for the same page again. The guard matters because page 1 is the initial load, which the scroll path never triggered, and it should not go to 0. onErrorResponse clears the flag without checking requestCode. That is probably fine if 21 is the only request this screen sends, but it needs a look.

Edge cases: a refusal with respCode other than 6666 on page 1 leaves page alone. The success branch is untouched, so lastPage and the total header behave as before. The same pattern goes into MyMessageActivity, AccountDetailActivity and MyInveRecordFragment. In the fragment, page, lastPage and mFootView are also reset in onCreateView, so a kept instance starts its list over from page 1. MyMessageActivity's comment on page changes to say that page is stepped back on failure.

Tests should cover these cases. Two idle-at-bottom events with no reply in between send exactly one request. After onErrorResponse for page 2, the next scroll requests page 2 again. A non-6666 reply for page 2 does the same and hides the footer. A failure on page 1 leaves page at 1.